Data-resource builders no longer line up with the reorganised registry code. The registry descriptor type they return has been renamed, the builder exceptions now live in their own package, and the concrete builders (placed features, structure sets, noise and so on) work with the back-port bootstrap context rather than the game's own. The base builder should fit all three so these builders compile and register their objects again.

Right now DataResourceBuilder declares getRegistry as returning RegistryInfo.Dynamic, which is now RegistryInfo.Data. It also throws MalformedBuilderException, which has moved to the builder.exception package, so it needs that import. The subclasses already hold functions over BackCompat.BootstapContext, as the placement list in PlacedFeatureBuilder and the placement function in StructureSetBuilder show. The registration path, though, hands the builder the vanilla BootstapContext. I'd rather bridge that once in the base class than rewrite every subclass to take the vanilla type. So I override buildType(BootstapContext<SPR>) and pass it on to a new abstract buildType(BackCompat.BootstapContext<SPR>).

The adapter is a method reference, bootstrap::m_255042_, cast to the back-port interface. That only works if BackCompat.BootstapContext has exactly one abstract method whose shape matches. The name m_255042_ is unclear, so I need to confirm it is the lookup the back-port context expects. The explicit cast also matters: with two overloads named buildType, a bare method reference could be ambiguous or resolve to the wrong one.

Alongside this, DataResourceKeyBuilder and every concrete data-resource getRegistry return type move to Data. A test should check that building through the vanilla context reaches the subclass's implementation, and that lookups made through the back-port context are forwarded to the underlying bootstrap.